When a webtoon is not in the cabinet, the cabinet and push buttons can keep showing their old on state, and their descriptions are changed off the UI thread. A failed cabinet lookup after a toggle can also crash. Buttons should always reflect the real cabinet state, and a failed lookup should not crash.

Today refreshCabinetAndPushButton runs in the background and looks up the entry with Cabinet.findByWebtoonId. When an entry is found, it draws through setCabinetAndPushButton, the UI-thread method. When none is found, it only sets the off content descriptions on cabinetButton and pushButton, and it does this from the background thread. The backgrounds are never reset, so after an item leaves the cabinet the buttons can still look on. Touching views off the main thread is also risky. The fix is to send the missing case through setCabinetAndPushButton too. That method probably already draws the off state when previousCabinet is null, but I still need to check that it handles null without dereferencing it. I'm keeping the if/else for now, even though both branches will do the same thing, and the doc comment needs updating.

In the async task that re-reads the cabinet after a change, the WebtoonException catch writes newCabinet.androidPushOnOff = "off". That line is reached exactly when the lookup failed, so newCabinet can be null or stale. Setting newCabinet to null there is honest, and the code that later reads newCabinet must treat null as off. I need to verify that it does. Tests should cover a missing entry giving off backgrounds and descriptions, and a throwing lookup that does not crash.